The user-fetch job, like the exhibitor, featured-item and private-app jobs, is written against method names whose meaning is unclear. They do not match the callbacks and calls that the job queue, Retrofit and Otto libraries actually provide. Because of this, the job cannot be trusted to run, to retry with backoff, to report a final failure, or to limit its retries correctly. Each job should hook into those libraries through their real, readable APIs, keeping its current success, failure and retry behaviour, so that the code builds, behaves predictably and can be maintained.

Right now the job overrides methods called retryPolicy, deliverFailure, runJob and getPriority. In the body it calls response.d(), response.a() and response.b(), posts with eventBus.a(...), and builds backoff through d.f.a.a.k_2.a. None of these names say what they do, and they don't line up with the job queue's Job callbacks, Retrofit's Response or Otto's Bus. The intent is still readable from context. d() is the success check, a() is the body and b() is the status code handed to NetworkException. The failure hook builds a FAIL wrapper, so it is the cancel callback. getPriority returns 1, but it sits where the retry limit belongs.

I'm mapping each of these onto the library's real names: shouldReRunOnThrowable, onCancel, onRun and getRetryLimit, along with isSuccessful/body/code, Bus.post and RetryConstraint.createExponentialBackoff. I'm not adding any local adapter methods that would keep the odd names alive. The behaviour stays the same. Retryable throwables get exponential backoff with a 1000 ms base, and everything else returns CANCEL. The success path still writes userCache before it posts, and the FAIL wrapper still carries wrapperId. I need to remember that a retry limit of 1 is a real constraint now, not a priority value. The sibling jobs need the same treatment, and where they build Params, the tags, persistence and network-requirement calls need it too. PrivateAppsGetJob deliberately skips persistence.

For tests, I'd pin down the following. A successful response updates userCache before the SUCCESS wrapper is posted. A non-success response throws NetworkException with the HTTP code. Cancellation posts a FAIL wrapper tagged with the right wrapperId. A throwable that shouldRetry rejects yields CANCEL, and one it accepts yields a backoff constraint.